The plugin test methods carry prefixes like g1_, g2_ through g7_. The billing tests carry b1_ through b7_ in the same way. These codes seem to tie each test to a numbered list of jobs, or to fix the order the tests run in. Neither is explained anywhere in the tests, so a reader has to guess at them, and several tests share one prefix. The test names should just say what behaviour is checked. Readers then see the intent at once, and no test's meaning should hang on an outside numbering.

Every test method in PluginTest starts with a group code: g1_settingsApplyToAPushWithoutTickerOrTitle, g2_registerReportsTheIdItKeeps, g2_registerWithoutSenderReportsFailure, g3_unregister, and so on to g7_adIdIsWhatTheDeviceAnswers. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing a reader can use. Two tests share g2_, so it is not even a unique index. It probably reflects a grouping or an intended run order. JUnit 4 does not run tests in declared order unless told to with something like FixMethodOrder, and I still need to check whether anything here sets that. If not, the prefixes are purely cosmetic.

The fix is to drop the prefix and keep the descriptive part unchanged. I could turn the codes into comments or a category annotation instead. But nothing reads them, and carrying them over keeps the same unexplained numbering alive. Renaming alone is the smallest honest change. The method bodies stay exactly as they are, so the assertions on registration, the local push alarm, the notification title and the advertising id check do not move.

The same cleanup belongs in KonamiIabTest. There the b1_ to b7_ prefixes go, and the class comment that mentions "Billing jobs B1-B7" should just say billing calls, or it will point at names that no longer exist. In the same pass I want the other tests to stop relying on unexplained literals. WebViewPluginTest can use WebViewClient.ERROR_HOST_LOOKUP instead of -2. WebAuthPluginTest can use CustomTabsIntent.EXTRA_SESSION instead of the raw extra key, which needs the androidx.browser import. The KonamiIabTest imports also gain BillingClient. These are the same kind of fix: say what a value means instead of encoding it.

There is no new behaviour to pin down. What matters is that the renamed tests still compile and run, and that no test depended on alphabetical execution order. If some shared static plugin state leaked between tests and the old prefixes happened to order them favourably, the renames could expose it. So I will run the whole suite a few times and look at the setup and teardown reset of the Plugin state before trusting the result.